On a TV's custom-key page, a long press on one of the TV's own keys pops up the delete prompt, but the key's IR code is still sent as if it were tapped. Long-pressing should only offer deletion and send nothing. Also, after I delete the last key, the deleted key stays on screen and the "empty" placeholder does not appear, because an empty reply from the server leaves the old list in place. The channel list and the key list should always match what the server returns, and each should show its empty view when, and only when, it has no entries.

The two long-press listeners on the channel list and the key list each open the confirmation dialog that calls deletekey(keyModel), then return false. Returning false leaves the long press unconsumed, so the item's click handling still runs when the finger lifts and the IR code goes out. Both listeners should return true so the long press is fully handled and no click follows. I am leaving the dialog and deletion flow as they are.

GetChenal and the matching fetch for the custom keys parse the GetIRCustomDataALLKey reply into WebKeyModelTv and WebKeyModelDiy. They only hide the empty view and call setNewData when the parsed list has entries. An empty but successful reply, which is exactly what comes back after the last key is deleted, therefore leaves the adapter showing stale rows and the empty view hidden. The javadoc even documents that behaviour. I'll always hand the parsed list to setNewData and set the empty view's visibility from the list's size, then update the javadoc so a successful reply replaces the list. The failure path keeps clearing the list and showing the empty view. Another handler, the one for DeliRCustom, forces ll_empty_bot visible no matter what. Once the lists follow the server, that would show the placeholder over remaining keys, so I'll make it depend on WebKeyModelDiy.isEmpty(). I should check that WebKeyModelDiy can't be null when that runs, probably only if a delete can happen before the first fetch finishes.

A test should put one channel and one custom key for a TV on the page and press and hold the key past the tap and long-press timeouts, moving the clock in steps while it is held. Then it confirms the dialog. It should check that the key adapter ends at zero items, that ll_empty_bot is visible, and that the key's IR data was never sent.